When a user signs in and has to accept newer terms of use, accepting them renews the tokens through the SDK without starting a session. Those renewed tokens never reach the device account, so the app's own clients keep the old tokens. Renewed tokens should go back onto the account whichever way the sign-in went, including the terms-acceptance path.

Today the listener that copies SDK-renewed tokens onto the account (TokenManager.storeTokens with SdkTokenRepository.toToken) is registered in the init block of the app-side session.SessionManager object. That object's init only runs when it is first touched, which is probably through attach or start from BaseAccAuthActivity. When terms are due at login, the accepted terms check renews the tokens without starting a session. If the object has not been loaded yet, no listener is registered and the renewal is lost. Relying on whichever caller loads that object first is fragile.

I'll register the listener once in AppInitializer, right after FenveriaSdk.init, so it is in place from application start and independent of the sign-in flow. Registering it lazily from more call sites would keep the same ordering problem. I'll keep the null-token guard, so a session without a token never overwrites the account. The init block and the TokenManager import then have to come out of session.SessionManager, and its doc comment must stop claiming it handles tokens. Otherwise both listeners would run. A test should cover terms-at-login: decline leaves the login without home or acceptance, and accepting with the switch on posts the new terms and reaches home.